The slide-show and slide-list tests for alphabets, numbers and chapters each spell out the same checks by hand. Each one repeats the pause/resume/close sequence, the ad row at position 10, and the tap on the first row that plays its sound and then unchecks. Keeping several near-identical copies in step is tedious, and they already differ in small ways: the alphabet copy checks playback its own way. I want these behaviours stated once and checked the same way in every section, so that a change to the slide-show screens or list adapters needs one fix, not three.

Right now the alphabet test's slideShowPausesResumesAndCloses checks that the pause button starts as "रुकें". It then clicks pause, expects "शुरू करे", and uses a private playingIn helper that returns the player's sourceResId when it is playing and 0 otherwise. It expects 0 while paused and a vowel clip from R.array.vowelsMp3 after resuming, and finally clicks close and expects the activity to be finishing. The numbers and chapters tests do nearly the same thing, but they read a field called "mediaPlayer" and check isPlaying directly. The list test first asserts that only position 10 has view type 1. It then scrolls there and reads the AdView text, scrolls back, taps the first row's CardView, and checks both the sound and the row's CheckBox before and after idling 300 ms.

I will move both sequences into Host as pauseResumeClose(show, field) and adRowAndFirstRowPlays(list, card, sound). Passing the player field name covers the alphabet show's "player" and the others' "mediaPlayer". Passing the card view id covers the alphabet list's cardView and the other lists' itemCardView. Passing the expected sound id lets each section supply its own clip. The ad-position check should loop over the adapter's itemCount instead of a hardcoded range, so 14, 21 and 13 rows all work. Each test still asserts its own count first, so a wrong size fails there with a clear message.

One thing I give up in the alphabet test is the check that the resumed clip is one of the vowel clips. The shared helper only looks at isPlaying, because the other sections never checked the clip. I think that trade is acceptable for a pause test. I keep the alphabet-specific check that the button starts as "रुकें", since only that test had it. The row-text checks for numbers and chapters also stay in their own tests, because their text views and source arrays differ.

With playingIn gone, and the AdView and CardView lookups moved into Host, the CardView and AdView imports in these test files become unused and should be dropped. Host needs Button, CheckBox, AdView and the JUnit assertions imported. The alphabet file's playing() helper was used in the removed block. I still need to check whether anything else in the file uses it before deciding whether it stays.

The shared helper should pin down five things: view type 1 appears exactly at index 10, the ad row shows "Ad", tapping the first row's card starts the expected clip on MainActivity.mediaPlayer, the row's play CheckBox is checked right after, and it is cleared after 300 ms. The existing per-section tests then exercise this for all three lists.